The static accessor on GalleryApplication is called getInstance(), but it hands back the app's AppComponent, not the Application object. Call sites such as "AppComponent galleryApp = GalleryApplication.getInstance()" read misleadingly. The accessor should be named for what it returns, with every caller updated and no change in behaviour.

In this view class, the attach path subscribes to the model's data-source events on the immediate scheduler and delivers them on the main thread. loadThumbnail fetches media on the io scheduler and delivers it on the main thread. Both reach the model through GalleryApplication.getInstance().getModel(). Elsewhere, ItemVideo assigns the same accessor's result to an AppComponent. So the name promises the Application singleton while callers actually get the component that exposes getModel, getMetadataCache, getMediaRestorer and getDeletionTracker.

I am renaming it to getComponent rather than keeping getInstance as a deprecated alias. Two names for one accessor would let the misleading one keep spreading. This is purely a rename: subscriptions, schedulers and observers stay the same here, as they do in CopyOnSubscribe, MainActivity, PermissionHelper, MediaShowActivity and the others. Every caller has to move at once or the build breaks, and the definition in GalleryApplication still needs a look. The check that matters is that the project compiles with no remaining getInstance() callers. Behaviour tests, such as thumbnail loading and attach events, should pass unchanged.